XtreamItem's meta field is typed as ItemMeta, but the mapper builds SeriesDetails for series entries and wants to construct XtreamItem directly. The two don't fit together. Series metadata should flow through XtreamItem with its real type, so the mapper's output compiles and carries the details intact.

Today XtreamItem declares meta as common.ItemMeta: the field, the last constructor parameter, and the local in hashCode all use it. The mapper is moving to build XtreamItem instead of XtreamStream. It produces a SeriesDetails for series and null for every other media kind, then passes that as the final argument. With the current type, that call doesn't match. The cleanest fix is to type meta as model.SeriesDetails throughout: the import, field, constructor signature and hashCode local. I prefer that over wrapping or converting SeriesDetails into ItemMeta, since the mapper only ever yields SeriesDetails or null, and a conversion layer would add nothing.

Null must stay legal, because non-series items get no details. The hashCode already treats a null meta as 0, and that part stays the same. I still need to check equals, toString and any copy-style methods further down the class, plus other readers of XtreamItem.meta that expect ItemMeta. A test should map a series object and a non-series object, then confirm meta is a SeriesDetails or null and that hashCode works for both.